Use-case handlers are untyped today: AnalyticsHandler accepts any UseCase and casts it to AnalyticsAction, so handing it the wrong use case only fails at runtime with a ClassCastException. Handlers should state their input and result types so that such mistakes are caught at compile time.

Right now AnalyticsHandler implements a non-generic UseCaseHandler whose execute takes UseCase<*>. The override forwards via an unchecked cast to AnalyticsAction, and its own doc comment admits that any other use case throws ClassCastException. A second, overloaded execute(AnalyticsAction) holds the real dispatch to the TrackedEvent and ScreenView handlers. The root cause is that the handler interface carries no type information. I am making UseCaseHandler generic over a result type and a use-case type. Then AnalyticsHandler becomes UseCaseHandler<Unit, AnalyticsAction> and overrides execute(AnalyticsAction) directly. The cast and the overload both go away, along with the UseCase import.

The dependency also changes from AnalyticsTracker to Analytics, matching ScreenViewHandler, which now takes Analytics too. Every other handler has to move to the new signature, e.g. AcceptCall, ResetPassword, LeaveChat and LaunchChatActivity. Callers that went through the untyped execute probably need a look as well. A test should check that each AnalyticsAction subtype reaches the right sub-handler.